On the men's/women's gender screen, the brand section is handled badly when its data can't be loaded. If the home feed request fails, the section stays on screen empty, and a response with no brand list can crash the screen. In both cases the section should simply be hidden.

Right now `GenderActivity` calls `loadHomeFeedPaged`, and its `onError` callback does nothing, so a failed request leaves `brandSection` visible with no content. `onSuccess` already hides the section when `homeBean` or its data is null or the brand list is empty. It calls `getBrandslist().size()` directly, though, so a response whose brand list is null probably throws a NullPointerException. I'll add a null check on `getBrandslist()` before the size check so that case falls into the same hide-and-return path.

In `onError` I'll call `super.onError()` to keep whatever default handling `ApiCallback` provides, which I still need to check. Then I'll hide `brandSection`, but only when the activity's `context` is non-null and `isFinishing()` is false, since the callback can arrive after the user has left. Tests should cover four cases: an error response, a null brand list, an empty list, and a populated list that still shows the section.